The mobile config setup class no longer builds against the current code. It still imports AppVersionUtils from the toast package to read the app version name. It also calls getUserInfo() on the user DB accessor, which probably no longer exists under that name. The version matcher, the phone-suffix matcher and the ClientInfo sent to the config gateway all rely on these two lookups. They need to point at the current version helper and user accessor, so that config targeting by version, phone and guid keeps working.

MobileConfigInitializer gets the version name in two places: in getCurrentVersion() of the app-version range matcher, and when it builds ClientInfo. Both call AppVersionUtils.getVersionName(application). It reads the stored user twice through BosAppComponent.getUserDBAccessor().getUserInfo(): once on every phone-suffix match, and once to hash the guid. Related code is being moved to its real names. The Retrofit, OkHttp and MaterialDialog calls in other files now use their readable method names. So these references probably point at names the project no longer offers. The version helper is now AppVersionHelper in app.bridge.web.config. It is a Kotlin object, so Java calls it through INSTANCE. The accessor method is getUser().

I swap the import and the four call sites and change nothing else. The null handling stays as it is. The phone matcher still returns "" when no user is stored, and it still reads on every match, so it follows login changes. The guid hash stays "" when the user or its guid is null, and it is still computed once. I leave the env switch and the gateway default alone. I still need to check that AppVersionHelper.getVersionName returns the same string AppVersionUtils did, and that getUser() returns the same UserInfo type. If either differs, version-range matching or the phone lookup would change without any warning.

A test should pin down three things. The version the matcher reports and the version in ClientInfo come from the same helper and are equal. With no stored user, getPhoneNumber() returns "" and guidHash is "". With a user and a guid, guidHash equals Md5Utils.md5 of that guid.